Several Robolectric test classes each keep their own private copy of the same helper that builds the next activity an activity started and checks its class. The copies drift in naming and visibility. One shared version is wanted so every test follows screens the same way.

Today LiveTest, LoginTest, SubscribeTest, NewspagerTest and ListScreensTest each define a follow method. Each takes the intent from shadowOf(from).getNextStartedActivity() and asserts that its component class name matches the expected class. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns the activity. The bodies match apart from the local variable name. LoginTest's copy is public, probably so other tests can reach it, and the rest are private. TestServer already holds shared helpers such as sync(), so it is the natural home, rather than pointing everyone at LoginTest.

I move one public static copy into TestServer, with the Activity and assertEquals imports it needs. Each test class then imports it statically and drops its own copy and its now unused Intent import. The stray doc comments left behind in LoginTest and NewspagerTest should go too. Other callers of LoginTest.follow, if any, need checking. No behaviour changes, so the existing tests passing is the check.